The main disconnected screen binds to the Wi-Fi P2P connectivity service so it can follow connection state, but it never releases that binding. When the screen is destroyed, its service connection stays registered. That leaks the activity and can leave callbacks pointing at a dead screen. Closing the screen should release its binding, but only when a binding was actually made, so that destroy never fails. A test should show that destroying the screen releases the connection. Coverage should also confirm that the accounts page still opens, with no rows, in a region that has no web apps.

Today the activity starts the connectivity service if it is not running, then calls bindService(intent, this, 0). The activity itself is the ServiceConnection. As the comment there says, binding happens on every call, and the flags are 0, so binding never creates the service by itself. onDestroy may stop the connectivity service and then attaches the launcher, but nothing ever calls unbindService. The Android framework keeps the connection registered, and the activity leaks past its lifetime.

I can't just call unbindService(this) unconditionally in onDestroy. With flags 0, bindService can return false, for example when the service is not running. Unbinding a connection that was never registered throws IllegalArgumentException. So I keep a boolean field, connectivityBound, and OR it with the result of every bindService call. It becomes true once any bind succeeds and is never cleared by a later failed attempt. Repeated binds with the same connection object are released by a single unbindService call, so one unbind at destroy is enough. I place it in onDestroy, after the existing stop logic and before the launcher attach and super.onDestroy, so the activity is still valid when it unbinds. Unbinding in onStop is another option. But the binding is not tied to the start and stop cycle in the code, so pairing it with destroy matches how the connection is used.

In the test, the shadow registration for binding should match the concrete intent. That way, bindService for WlanP2PConnectivityService resolves and returns true in Robolectric, using setComponentNameAndServiceForBindServiceForIntent instead of the plain component form. The existing mainScreen() helper probably doesn't hand back a controller. So in the Bluetooth-state test I build DisconnectedMySpinServiceControlActivity through Robolectric.buildActivity(...).setup(), idle the looper, and keep the ActivityController. After the existing Bluetooth assertions, I drive the controller through pause, stop and destroy. Then I assert that the application shadow's unbound service connections contain the activity. The finally block still destroys the service.

I'm also adding a small test for the accounts page. Setting the launcher region to "GB" (probably a region with no web apps), then opening Settings and then Accounts, should leave the login list shown and empty. This pins down that an empty list does not close the page.